The parameter input bindings look up their mandatory-label format string through a hand-maintained id holder instead of the app's generated resource class. That holder can drift out of sync with the real resources and lead to wrong or missing labels. Lookups should go straight to the real resource ids.

Right now ParameterInputBinding builds mandatoryLabel by formatting the label into a string taken from labelView's resources. The string id comes from StringIds.mandatoryLabelFormat in app.feedback. That class is a separate id holder, and nothing ties its constants to the generated R class. If the two ever differ, getString resolves the wrong entry or throws. The sibling bindings (ParameterInputItemBinding, SignatureInputBinding3, RequiredFieldBinding) have the same dependency, along with dimen and layout holders in ParameterInputItemBinding2. So I am moving all of them onto com.zennetec.mobilesky.R together rather than patching one file.

Here I drop the StringIds import, import R, and use R.string.mandatoryLabelFormat. The dirty-flag gate at 0x80000 and the null fallback stay as they are. I leave IdResources in place for now. I still need to check that R.string.mandatoryLabelFormat exists with the same placeholder. A test should check that a mandatory input's label reads as the formatted text.